The agreements test only checks that the delete-account offer appears when an optional agreement is revoked. It never presses the offer's buttons, so nothing tells us whether Cancel closes it or whether Delete goes on to ask for the password. Tests need a way to tap a button where it actually shows on screen, like a finger would. That way a hidden or covered button fails the test.

The test helpers already have a tap that builds a down and an up MotionEvent at a view's own centre and sends them straight to that view. That skips everything a real finger meets. The view may be off-screen, not shown, or covered by another view, and it still takes the touch. Calling performClick has the same weakness. For the dialog buttons I want to prove they can be reached, so I need a tap that goes through the window.

First the helper asserts that the view isShown and has non-zero width and height, and it fails with a "not shown" message if not. Then it calls requestRectangleOnScreen so a scrolling parent brings the view into view, and lets the driver settle. Next it reads getLocationInWindow and sends DOWN then UP to getRootView at the view's centre, so whichever view is on top there gets the touch. Last it settles again so the dialog can react.

In the agreements test I loop twice. Each pass flips the Terms switch, expects the DeleteConfirmationDialog, and taps cancel_button on the first pass, delete_button on the second. After each tap it asserts the offer is gone. After the Delete pass the test should check that PasswordConfirmDialogFragment is added, then dismiss it.